After the app restarts in a newly picked language such as Serbian, the screens still show the built-in English texts instead of the server's translations. Only a language change fetches them. The start should load the translations, from the store or fresh, so the chosen language's texts actually appear, and switching back to English restores English.

Right now `createTranslationRepository` builds `app.translation.TranslationRepository` with the API/Retrofit pair, an `AnalyticsContainer` around the translations' store, and a trailing variant argument of 0. In that variant, as I understand it, the repository only fetches when the language changes. At startup nothing loads the stored translations or refreshes them. So after the restart the settings toolbar and labels stay "Settings" and "Language" even though Serbian is selected. The repository already supports another mode, variant 1, which on start uses the stored translations, refreshes them, or fetches them. The smallest fix is to select that mode here rather than add a separate startup loader. I'll update the doc comment to describe both behaviours.

The settings test should cover several things. After picking Serbian and restarting, the toolbar title and language label read "Podešavanja" and "Jezik", and the fast bet stays on. Picking English again and restarting brings back "Settings" and "Language". That last step checks that stored Serbian texts don't stick around after switching back.